TabsFragment no longer compiles against the current versions of the classes it depends on. The base fragment's lifecycle hooks, the tagged result type, the session cache, the paging content fragment's factory, and the source of the minimum level value have all moved or been renamed. The fragment must build again against these current APIs. It must keep the same behaviour: load tab items and show them, and when the fragment at the minimum-level position destroys its view, clear the session cache. Until this is fixed the module cannot build, so every screen that hosts these tabs is blocked.

TabsFragment extends BaseBindingFragment and overrides layoutId, initViewModel, initData and initViews. In handleResult it reads result.isDefaultTag as a property. In onDestroyView it compares position with EventBus.instance().minLevel and, when they match, calls SessionCache.instance().clear(). The pager adapter builds pages through ContentFragment.adapterLazy2.newInstance. All of these references now fail to resolve. The base class probably declares getLayoutId, createViewModel, loadData and setupViews as its abstract hooks now. TaggedValue exposes isDefaultTag as a function. SessionCache is reached through an instance property and offers reset. The minLevel value comes from FontScaleConfig.getInstance(). ContentFragment has a newInstance factory directly on its companion.

The fix is to rename the overrides and update the call sites in place. Each method body stays the same: the view model is still taken from requireActivity() with ResultCallback, loadData still observes resultLiveData, and setupViews still reads the position argument. I could add shims to the base class or the other types so they accept the old names, but that keeps two APIs alive for the same thing, so I'll move this fragment to the current ones. EventBus is only used for minLevel here, so its import can be swapped for FontScaleConfig. I should check that reset() clears the same state clear() did, and that FontScaleConfig's minLevel means the same thing as the old value. If either differs, the cache could be cleared from the wrong tab, or never cleared at all.

Other subclasses of BaseBindingFragment probably need the same renames, and I should look for them. A test should check three things. The loading view is hidden and the items are set when a default-tagged, non-empty result arrives. Destroying the view at the minimum-level position resets the session cache, and at any other position it does not. Each pager item is built with its category and its own item.